The request classes (EltenorGetRequest, EltenorPostRequest, RxHttp, ApiHelper) call the FormParam base through short, unclear method names such as p0, M, T, w, d, X and t0. The code is hard to read and maintain. These classes should use the base class's descriptive names instead, with request behaviour unchanged.

Right now EltenorGetRequest reads its form parameters through p0(). It overrides M() to sign the unencoded JSON before delegating to super.M(). It overrides T() to build an HttpUrl from w(), the raw url. These names say nothing about intent. The FormParam base probably exposes descriptive equivalents: getBodyParam, getRequestBody, getHttpUrl and getSimpleUrl. I rename each call and override to those.

The overrides are the risky part. If I rename getRequestBody or getHttpUrl while the base still dispatches through the old name, the override silently stops taking effect. The GET request would then go out unsigned, or with a URL built differently. The @Override annotations should catch a mismatch at compile time, but the base class signatures still need a look.

The same renaming has to be done in EltenorPostRequest (addFile, addPart, removeAllBody, add, getParts), RxHttp and ApiHelper (addAllHeader). A test should confirm two things: a GET still carries the sign header computed over the plain JSON, and its URL equals the raw url.